The contact list adapter builds its phone query from bare column-name strings such as "_id", "display_name" and "data1", and it sorts on a literal "display_name". These names are opaque and easy to mistype. "data1" hides that it means the phone number. The query should name its columns through the platform's contacts contract, as other content queries in the app are being tidied to do.

Right now loadContacts queries PHONE_CONTENT_URI with a PROJECTION array of raw strings, "_id", "display_name", "data1", "contact_id" and "photo_id". It orders the results with "display_name COLLATE LOCALIZED ASC". The comment on PROJECTION warns that the code reads columns by index, so reordering breaks it. I am only swapping each string for the matching constant in ContactsContract.CommonDataKinds.Phone: _ID, DISPLAY_NAME, NUMBER, CONTACT_ID, PHOTO_ID. The order stays the same. The sort clause becomes Phone.DISPLAY_NAME concatenated with the same " COLLATE LOCALIZED ASC" suffix.

These constants should resolve to the same column names the code uses now. NUMBER is the phone row's data1 column, so the cursor contents and the "first name wins" dedup by number should not change. I only need the Phone import. The same tidy-up is going into the media store and calendar code elsewhere in the app. A test should check that contacts load in the same name order and that duplicate numbers still collapse to the entry whose name sorts first.